When the outlined text view has padding, its text and outline draw at the top-left edge and wrap to the full view width. They ignore the padding. The text should sit inside the padding and wrap to the padded content width, the same way the measured size accounts for it.

Today onDraw takes getMeasuredWidth() as the layout width for both StaticLayouts, the outline one and the fill one. It then draws them straight onto the canvas at the origin. So any padding set on the view is ignored at draw time: lines wrap to the full width, and drawing starts at (0,0). The comment I'm adding says calcSize measures the text within the padding. If so, measuring and drawing disagree and the text can overflow or be clipped on the right and bottom. That calcSize behaviour still needs a check.

The fix has two parts. I subtract the left and right padding from the width given to both layouts. Then I wrap the two draw calls in canvas.save()/translate(paddingLeft, paddingTop)/restore(), so both layers shift by the same amount and stay aligned. Translating the canvas is simpler than adjusting each layout, and restore keeps the shift from leaking into later drawing. One edge case is a view narrower than its horizontal padding, which could give StaticLayout a negative width, so I may need to clamp that. A test should draw with asymmetric padding and check the offset and the wrap width.